The video download helper is hard to read and maintain. Local names in the video resolving task, the quality picker and the folder chooser dialog are misleading or meaningless: a page parser is called "downloader", the two stream maps are "pair" and "pairs", a list adapter is "arrayAdapter1", there is a misspelled text view and a view named for a layout that is really a close icon. The folder list also uses a bare numeric layout id. Please clean this up so the code says what it does, without changing any behaviour users see.

The resolving task's doInBackground builds a VideoPageParser, fetches the watch page through its context, and fills the parser's title and jsUrl fields. It then pulls two maps out of the page, url_encoded_fmt_stream_map and adaptive_fmts, joins them with a comma for parseStreams, and checks getStatus on the first one. The parser is named "downloader", which suggests it fetches media, but it only parses. The first map is held in "pairs" and the second in "pair", which hides which map is which and that getStatus only looks at the first. I rename the parser to parser, the first map to streamMap and the second to adaptiveMap. The join order and the argument to getStatus stay as they are.

The quality dialog names its VideoQualityAdapter "arrayAdapter1", so I call it qualityAdapter. In the preview block, MAX_PREVIEW_SIZE is a local int computed from the display density, not a constant, so constant-style capitals mislead. It becomes maxPreviewSize. The layout params for the "watch preview" text view are called params3, which says nothing, so they become previewTextParams. The BELOW 9002 and CENTER_HORIZONTAL rules and the WRAP_CONTENT width stay the same.

In the folder chooser, the view found by the yt_cancel_dialog id is cast to ImageView but stored in a View named changePathLayout. Its click listener closes the dialog, so the name is wrong. Typing it as View also drops the more specific type the cast already gives. I store it as an ImageView named closeImage and move the setOnClickListener call to the new name. The cast is the same as before, so the risk of a ClassCastException does not change. The misspelled selextFolderTv becomes selectFolderTv.

The FolderAdapter fallback passes the literal 17367057 as the item layout when YtManager.getListItemLayoutId() is not positive. A bare number like that is unreadable and fragile to edit. It is meant to be the platform's select_dialog_item layout, so I use android.R.layout.select_dialog_item. That is a compile-time constant, so the value the adapter gets should be the same and only the source becomes readable. The branch that uses a custom layout id stays as it is.

Two small things go with this. The ResolveVideoTask constructor ends with a stray semicolon after its closing brace. It does nothing, so I drop it. In the typeface loader, tmpfile is set to null right before the method returns. The local goes out of scope anyway, so nulling it does nothing and only adds noise. All of these are local renames or literal replacements inside this class, and none of the names is a field or part of an API, so no other file should need to change. I'll still search the project to be sure nothing refers to the old local names in comments or strings.

Since behaviour is meant to stay the same, a test should pin that down rather than look for anything new. For the resolving task, a test with a fixed page body containing both stream maps should get the same title and formats as before, and a status other than "ok" should still leave title and formats unset. For the folder dialog, a test should check that the close icon still dismisses the dialog. It should also check that the fallback adapter is built with the platform select_dialog_item layout when no custom layout id is set.